In the email share branch of ShareListener, the local variables named message2 and intent2 read like leftover copies. They make the code harder to follow and suggest a second message exists. The names should say what the values are, and share behaviour must stay exactly the same.

In this case of the switch, the code takes the email subject from resources and rebuilds the body with ShareMessages.getEmailProductMessage from link and description. It builds the intent with IntentUtils.newEmailIntent, passing a null recipient, the subject, the body, true and uri. It starts the activity only if IntentUtils.isIntentAvailable says something can handle it. The trailing "2" in the names hints at a second message or intent, which makes a reader look for a first one. The comment already explains that the message is rebuilt to match what shareEmail would build, so clear names carry enough meaning. I am renaming them to emailMessage and emailIntent.

This is a pure rename inside one case block. I also check that no other local in the enclosing method already uses those names, since that would fail to compile. The arguments and their order stay as they are, as do the availability check and the break. No other code needs to change. No new test is needed. Existing share tests, if the project has any, should still pass and show the same intent extras.